In the EPG grid, an item's appearance changes with its state: black background when one branch applies, a highlight background in another, and a default look in a third. The time and title text recolor to match, but the channel name and program date keep whatever color they had before. On some backgrounds this leaves them hard to read or clashing with the rest of the item. The channel name and date should follow the same color scheme as the title in every state, so the whole item stays legible and consistent.

Each styling branch in FSEPGGridItem does three things. It sets a background color on itemLayout, sets text colors on programTime and programTitle, and picks a selector drawable for focusLayout. Before JELLY_BEAN the drawable goes through setBackgroundDrawable; from JELLY_BEAN on it goes through setBackground. In the black-background branch the title uses R.color.deftext and the time uses text_menu_highlight. The defmenupoint_f branch uses white for both, and so does the plain branch. The channelName and programDate views get no color in any branch, so whatever color they last had stays. Views that get reused or restyled can keep a color that no longer fits the new background.

The fix is to set channelName and programDate right next to programTitle in each branch, using the title's color: deftext in the black branch and white in the other two. I match the title rather than the time, because the time's highlight color is an accent that suits a single field. A shared helper or a text-color selector resource would also work. Each branch already lists its setTextColor calls inline, though, so two more calls per branch is the least disruptive change. It also keeps every branch's colors readable in one spot.

One edge case still needs a look: in some layouts these two views may be missing. If they are never inflated, the new calls would fail on null, so I'll check that every layout this item uses has both views. A test should set each state in turn and assert that channelName and programDate have the same text color as programTitle. It should also switch between states to confirm the color changes every time.